The outgoing-goods (salidas de mercancía) search screen updates its result list from the background search task, not on the JavaFX thread. This can cause threading errors or a table that renders inconsistently. Results must still replace, not add to, the previous ones.

Today the search command's body builds the filter, adds the selected status ids, then calls `searchResult.clear()` and `searchResult.addAll(almacenesService.searchSalidas(filtro))` directly. The command is created with a `true` flag, which probably means it runs asynchronously. If so, the observable list bound to the table is mutated off the FX application thread. That can raise IllegalStateException or leave the table in a half-updated state, especially since clear and addAll fire two separate change events.

I still want the service call to run in the background. Only the list mutation should move onto the FX thread. So I add a small static generic helper, `reemplazaEnFx`, that takes the destination list and the new elements. It calls `Platform.runLater` to do the clear and the addAll together, which keeps the replace semantics the existing comment promises. The helper takes a `Collection<? extends T>`, so I need the `java.util.Collection` import. `Platform` is probably already imported; I'll confirm. One consequence is that the list updates slightly after the command finishes. Anything that reads `searchResult` right after `refreshSearch()` would see stale data, and I still need to check callers for that. A test should confirm that a second search leaves only the new results and that the mutation happens on the FX thread.